When a user opens "Manual settings" from the tracking consent dialog on the main screen, makes a choice on the consent screen and comes back, the dialog is still there. They have to answer it a second time, with Accept or Decline, even though they just gave their answer. Any answer given on the consent screen that the dialog opened should count as answering the dialog, and the dialog should be gone on return. The tests should cover this, and other tests that open the main screen should not be blocked by the consent dialog.

Today the consent screen ends in `finishFlow`. That sets RESULT_OK with the `trackingConsent` extra and finishes. It does not mark the dialog as answered. `MainActivity` shows `EvriLioDialog` under the "EvriLioDialog" tag only when `TrackingConsentViewModel.isDialogAnswered()` is false and there is no saved state, and nothing dismisses the dialog afterwards. The current test accepts this. It opens manual settings, answers on the screen, and then still has to tap Decline on the dialog to close it. That is the behaviour I want to remove.

The fix has two parts. First, when the screen was opened from the dialog, shown by `PrivacyScreen.EXTRA_SHOULD_DISMISS_CONSENT` in its intent, `finishFlow` records the dialog answer through `viewModel.setVersionUsedInAcceptedCookiesDialog()` before setting the result. Second, `MainActivity` gets an `onResume` that looks up the fragment by its tag and dismisses it once the dialog counts as answered. I could instead react to the returned result in the dialog's own result handling, but the rule "answered means no dialog" then sits in one place. It also covers any way the answer arrives while the main screen is in the background. The lookup is null-safe, so a resume with no dialog shown does nothing. The answer is only recorded when the extra is present, so opening the consent screen from elsewhere does not silently answer the dialog.

The dialog now stays up until it is answered, so every test that goes through `launchMain` would meet it. In `DiscoverCardsTest`, for example, `ShadowDialog.getLatestDialog()` probably stops being the referral welcome. I plan to give `launchMain` an `answerConsent` parameter, true by default, that taps Decline on the dialog. I will also make the Discover test look for the welcome dialog by its title view instead of taking the latest dialog. The consent tests themselves must pass `answerConsent = false` so they still see the dialog.

In the consent test file I am splitting the old combined test. One test declines straight from the dialog. It checks that the `consent_answered` event reports tracking "false", that the `trackingConsent` setting is false, and that the dialog is gone after the main looper idles. The manual-settings test needs to drive the main activity's lifecycle, because the dismissal happens on resume. So it builds the main screen with `nextController` from a `LoginActivity`, not with `launchMain`, and keeps the controller.

That test should pin down the following. The consent screen is shown with loggedIn "true". Answering there gives RESULT_OK and a `consent_answered` event with tracking "true". After `main.pause().resume()` and a looper idle, the dialog fragment is gone without anyone touching Decline. The existing accept test should still show that a later launch does not bring the dialog back.